The a-la-carte rights repository's per-track call returns an untyped, possibly-null value, and its doc comment says it deletes a record when it actually looks one up. Callers need a typed answer to tell a found rights record from a missing one.

Today deleteAlacarteRights in AlacarteRightsRepository is declared to return Any?. The implementation switches to the injected dispatcher and returns whatever AlacarteRightsCoroutine(this, contentId).invoke() yields, and its comment says that value may be null. Callers therefore have to cast, and a missing row cannot be told apart from any other odd value. The interface comment ("Delete a rights record") also misdescribes the call. I'll make the contract Result<KpiAlacarteRightsEntity>, the same Result type the other repositories here use, and state that a missing row is an Error rather than null. I keep the method name so the existing call sites stay put and only their handling of the value changes, even though the name still says delete.

The interface and AlacarteRightsRepositoryImpl both need the new signature and the Result import. The helper probably has to build the Success or Error itself, so it still needs a look. Every caller that casts or null-checks the old value has to switch to matching on Success and Error. A test should check that a stored row comes back as Success holding that entity, and that an absent contentId gives an Error, not null.